The rate panel item's code, like a few neighbouring classes, carries redundant casts that only add noise and hide the real types. The panel's lookup of its stored rate should read cleanly while still filling in immediately instead of waiting for the next tick.

When the panel binds a currency pair, it casts `mainActivity` to `MainActivity` before reaching `raptor.connectionState.findRate(cp)` and passing the result to `setRate`. The field is probably already declared as `MainActivity`, which makes the cast a no-op that only clutters an already dense method. I need to confirm that declared type first. If it were `Activity` or `Context`, dropping the cast would break compilation, and the fix would be to change the field's type instead. Behaviour should not change: the stored rate is still fetched and applied right away.

The same cleanup fits elsewhere. There is a `(View)` cast on `mAnchorBtn` in the popover helper and `(Object) null` arguments in the session start task. For the null arguments I should check that `transform2` and `post` have no overloads that a bare `null` would make ambiguous. Compilation is the main check. A quick manual run should confirm the panel still shows a rate before the next tick arrives.